The vertical renderer's names no longer match the rest of the rendering code. The cache layer now asks renderers whether they render infinitely and whether caching is blocked, and the ruler and background-cache objects use new member names. The renderer needs to line up so it builds and behaves the same.

VerticalRenderer overrides isDisplayListCached and isPartialRedrawEnabled, both returning false. It draws the ruler through rulerLayer.draw when the operator's itemOperator is enabled, and it sets cacheHolder.blend to the highlight-zoom state. Around it, CanvasRender is becoming a RulerRenderer. Its cacheHolder becomes a BackgroundLayer, and CustomCacheImpl now routes isEngineDrawBgM through isInfiniteRender and isUpdateBgRealTime through isCacheBlocked. LimitedRenderer is moving to those names, and InfiniteRenderer is switching to rulerLayer.drawRuler. So this class has to follow, or its overrides stop matching the base contract.

I rename the two overrides to isInfiniteRender and isCacheBlocked and keep both returning false, so the answers CustomCacheImpl receives for this renderer do not change. The ruler call becomes rulerLayer.drawRuler, and the blend flag becomes cacheHolder.isBlend. The rest of the class probably still needs a check for uses of the old customCache field, now transformState. A test should confirm that both flags stay false, that the ruler is drawn only when itemOperator is enabled, and that isBlend follows highLight.